In the network callback classes, local names often don't match what they hold. queryShopDetail's reply is a DetailedShopBean but is called updateShopBean, and its doc comment has to point out the mismatch. Names should match their types so readers aren't misled.

In queryShopDetail, onNext gets a DetailedShopBean from getDetailShop, null-checks it and hands it to iUpdateShop.succ. The parameter is named updateShopBean, though, so anyone skimming would expect the UpdateShopBean overload of succ. The Javadoc exists partly to flag that mismatch. I'd rather rename the parameter to detailedShopBean than keep a comment explaining a bad name. Once the name is right, the comment only needs to say that the reply goes to the DetailedShopBean overload, plus the existing note that shopNumber is passed through unchecked.

Behaviour stays the same. The type, the null check and the succ call are untouched, and overload resolution depends on the static type, not the name. The same cleanup fits the sibling classes: SMS_ok's CheckBean and LoginBean handlers, AddEmploryees_ok, AggregatePay_ok, and Register_ok's log tags. A compile check is the real test here. An optional test could confirm that a non-null DetailedShopBean still reaches succ.